The cart checkout screen crashes when the server sends an item "color" value that Color.parseColor cannot parse. A malformed or unexpected colour string should not take down checkout. The item's title and price should simply keep their layout colours.

Right now, when item.optString("color") is not blank, the code passes it straight to Color.parseColor for both titleTxt and priceTxt. The existing comment admits that anything other than an accepted format such as "#RRGGBB" throws IllegalArgumentException. Nothing catches it, so one bad colour from the backend crashes the checkout flow. I could validate the string myself with a regex, but that would duplicate parseColor's rules, which also accept named colours and #AARRGGBB. Catching IllegalArgumentException around the two setTextColor calls lets parseColor decide what is valid.

If parsing fails, the exception is thrown on the first call, before titleTxt changes, so neither view gets a partial update and both keep the layout colours. Blank strings still skip the block entirely. I'll update the comment to describe the fallback. A test should feed a value such as "notacolor" and check that there is no crash and the default colours stay. It should also check that "#FF0000" still applies to both views.